The community problem list adapter has some small lint-level clutter. A local variable is named TimeAgo, the same as the TimeAgo method it calls, which makes the code confusing to read. It also calls toString() on a value that is already a String and casts the results of findViewById in the view holder when no cast is needed. This should be cleaned up without changing what the list displays.

In the else branch of the bind code, the relative creation time comes from TimeAgo(content.getQuestion_created_at()) and is stored in a local that is also called TimeAgo. Java allows this, but the reader has to tell the method and the variable apart. I'll rename the local to askedAgo, which matches the asked_at prefix it is joined to. mcx.getString(R.string.asked_at) already returns a String, so the .toString() on it does nothing and can go. In the ViewHolder constructor, user_feeling_title and user_img still use explicit (TextView) and (CircleImageView) casts. The other lookups there already rely on the generic findViewById inference, so I'll drop those two casts for consistency. The comment adapter's ViewHolder has the same two casts, and I'm removing them there as well.

None of this changes behaviour. The displayed text is the same string built the same way, and the view types are the same. I am leaving user_feeling_descr and count_number alone: both look up count_no_answers, so they refer to the same view, and that is outside this cleanup. No new test is needed. A rendering check that created_date still shows the asked_at prefix followed by the time-ago text would be enough.